The image gallery screens still call the old media helpers: FileOpener.open, ImageSaver.downloadImage and VideoSaver.saveVideo. Those helpers have been replaced by the shared app.ui4 opener and by the permission-aware save routines. The gallery needs to use the current helpers so it keeps compiling and still opens images and saves videos as before.

Today ImageGalleryActivity splits on the string. An "http" string goes through ImageSaver.downloadImage, and SaveFileCallback opens the downloaded file. Anything else is parsed as a Uri and passed to media.FileOpener.open with the activity first. Video downloads show loadingView and call VideoSaver.saveVideo with a DismissCallback. The project is moving these helpers. FileOpener now lives in app.ui4 and exposes openUri(uri, activity), which takes the arguments in the opposite order. The savers are now named saveImageWithPermissionCallback and saveVideoWithPermission. I keep the existing flow unchanged and only point each call at the new entry point. That includes swapping the argument order on openUri and importing LoadingDialog from app.ui4.

I can't rename only this file. SaveFileCallback and ImageAndVideoGalleryActivity need the same import moves, including DownloadCallback from the callback package. A test should confirm two things. An http string still saves and then opens the file. A local content string still opens directly. The loading dialog should be dismissed on both success and error of a video save.